Several activity methods copy a field into a local variable with the same name, such as `currentPassword` and `presenter` in the password screen. The copy hides the field and makes it unclear which object is used. These methods should use the fields directly, with no change in behaviour.

In the password screen's setup, the code casts `request.view` to `UpdatePasswordActivity`, then copies `view.currentPassword` into a local `currentPassword` before calling `setupPasswordInput` and setting its message. In `onButtonClick`, `this.presenter` is copied into a local `presenter` of type `UpdatePasswordView` before the three inputs are read and checked. These copies shadow the fields, and the contact and subscribe screens have the same pattern. I am removing them across those screens so each name refers to the field.

In `onButtonClick`, the local only duplicated `this.presenter`, so dropping it changes nothing. The field's type must be assignable to `UpdatePasswordView`, so calls through it still resolve. The setup case needs a closer look. After the change, `currentPassword` means `this.currentPassword`, not `view.currentPassword`. That is the same only if `request.view` is this activity, which is probably true. I still need to check that. A test should confirm that the current-password field is set up with its format message, and that a submit is still blocked unless all three values pass `isValid` and the new password equals the confirmation exactly, including case.